The ROM-version helper that decides this tab button's padding has a meaningless one-letter name, Q. Readers of the padding logic and its comment cannot tell what condition picks between four-sided and start/end-only padding. It should read clearly, with behavior unchanged.

Today the button reads a dimension through c_2.y. It then calls d_2.Q(resContext). When that call returns true, the padding goes on all four sides. Otherwise only start and end are set, and the existing top and bottom padding is kept. The explanatory comment also refers to d_2.Q, which tells a reader nothing. As I understand it, the helper checks whether the ROM version is at least 16. So I am giving it a name that says so, isRomVersionAtLeast16, and updating the comment at the same time so the two stay in step.

This is purely a rename. The branch condition, the padding values and the fallback that keeps vertical padding all stay as they are. I am not inlining a version comparison here, because the helper is shared. The same call sits in other places, including the toolbar styling, the list margins and arrow tinting, the responsive desktop-mode check, and the search icon sizing. All of those callers move to the new name together, and the sibling helper P gets the same treatment as isRomVersionAtLeast15. Any other remaining references to the old names still need a sweep. A test should confirm that the padding on both sides of the version threshold is unchanged.